The HTTP auth handler in the web view navigation client checks "is this challenge from the page's own host" separately for the chat fragment and for ODS checkout. The two copies could drift apart. I want a single definition of that check, with no change in behavior.

Right now the `when (owner)` block has two branches, `ChatPOCFragment` and the checkout owner. Each one rebuilds the same test: `host` is non-null and equals the host parsed from `view.url.orEmpty()`. In checkout that test sits at the end of a multi-line condition, after the two non-blank credential checks. Because the logic is duplicated, anyone changing the host rule has to remember to change it in both places. The comment above the `when` already describes the host rule as one policy shared by both owners.

I'll compute `isPageHost` once, before the `when`, and use it in both conditions. Chat proceeds when it is true. Checkout proceeds when it is true and both username and password are non-blank. Otherwise both cancel, and a null `handler` still does nothing. Parsing the URL up front for an owner type that matches neither branch is harmless. Tests should check that a same-host challenge proceeds, that a foreign or null host cancels, and that checkout with blank credentials cancels.